The dialog negative-button handler for the Conversation and SavedChat delete-all dialogs has dead local reads of each activity's REQUEST_CODE. These reads do nothing, and they tie this small listener to those activity classes through imports. Dismissing should stay exactly as it is, without the clutter.

Right now DismissClickListener2.onClick switches on kind. Case 0 assigns Conversation.REQUEST_CODE to an unused local, and the default branch does the same with SavedChat.REQUEST_CODE. Each branch then calls dialogInterface.dismiss() and returns. Those locals are the only reason the file imports Conversation and SavedChat. Reading a static int constant has no visible effect, so I can drop the assignments and both imports. The listener then depends only on DialogInterface, and each branch just dismisses. I'm keeping the switch on kind rather than collapsing it to one dismiss call. The class comment documents both kinds, and keeping the same shape matches the sibling listeners.

The same unused REQUEST_CODE reads sit in DeleteAllClickListener, SetNameClickListener, ConversationClickListener, EmptyClickListener, HistoryClickListener and DismissDialogListener. I'll clean those up the same way and drop any imports that become unused. Behaviour can't change, so a test only needs to check that both kind 0 and any other kind call dismiss() exactly once.